On the money input screen, the custom keyboard's confirm key should start greyed out and unusable until an amount is typed. The screen has drifted from the keyboard popup's current API, which inverts its boolean confusingly, so the button state and confirm callback are unreliable.

Right now the activity builds a KeyboardPopup and then calls setDecimalEnabled(true), which has nothing to do with the submit key. It also overrides onConfirmClick() to read moneyEditText and move on to the payment confirmation page. In KeyboardPopup, the only method that touches submitButton is setSubmitEnabled(boolean enabled), and it disables the button when passed true. So the name says the opposite of what it does. I am renaming it to setConfirmDisabled(boolean disabled), keeping the same behaviour: true sets the button disabled and gray, false sets it enabled and white. The activity calls setConfirmDisabled(true) so the key starts disabled. Renaming is better than keeping setSubmitEnabled and flipping its meaning, because any other caller would then silently start doing the reverse.

The keyboard's listener callback is being renamed to onSubmit at the same time, so the activity's override has to become onSubmit or it will no longer compile against the interface. Every other caller of the old method and implementer of the old callback still needs a look. That includes InputMoneyTextWatcher, which probably re-enables the key once input exists. A test should check three things: the button is disabled and gray on open, it becomes enabled after a valid amount, and onSubmit still handles an empty amount and no network the same way as before.